Coroutine continuation classes carry a `@CoroutineDebugInfo` annotation. Kotlin's coroutine debugging and stack-trace recovery do not recognise that annotation, so suspended frames cannot be mapped back to their source class, file, method and line. These classes should carry the metadata in the form the Kotlin coroutine runtime reads.

Right now `SelectedPlanContinuation` is annotated with `@CoroutineDebugInfo`, with attributes c, f, l and m. They give the owning class `SelectedPlanLocalStorageImpl`, the file, line 67 and the method `getSelectedPlan`. The attribute shape matches what the Kotlin runtime expects. The annotation type is the problem: it probably isn't the one the runtime inspects, so that information is probably never used. The fix is to annotate with `kotlin.coroutines.jvm.internal.DebugMetadata` and import it, keeping every attribute value exactly as it is. I don't want to define a local annotation with the same name, because the runtime would probably still ignore it.

The same swap applies to many continuation and suspend-lambda classes. The values vary: `l` can be a single line, an array, or empty `{}` for invokeSuspend lambdas, and these forms stay as they are. In one sibling class the superclass also becomes `ContinuationImpl`. `SelectedPlanContinuation` keeps `ContinuationBase` here. Whether that base class needs to change still needs a look. A test should read the annotation back reflectively and check that c, f, l and m are unchanged.